The banner loader in TradeTopFragment ignores only a 500 response. Any other error status, such as 404 or 502, still gets its body parsed as banner data, which can fail or fill the banner with garbage. Every unsuccessful HTTP status should be ignored the same way 500 is today.

Right now getBanner's onResponse callback returns early only when response.code() equals 500. Every other status falls through to parsing. An error page or error JSON from a 4xx or another 5xx is then treated as a banner list. The method's doc comment even says so: other status codes are still parsed. The fix is to treat the whole non-2xx range as failure, and OkHttp's Response.isSuccessful() is the natural check. It covers 200–299, so a future 502 or 403 needs no new special case, unlike adding more literal codes next to 500.

Redirects that OkHttp follows end in a final status, so they should be fine. A 204 with an empty body would still pass the check, and parsing there needs a look. I also need to update the doc comment so it no longer says other codes are parsed. A test should feed a 404 and a 503 and check that the banner lists stay untouched and initBannerView is not posted, while a 200 still fills them.